The carbon-life tests are unreliable and noisy. The points-exchange test taps the second prize's exchange button straight after a successful exchange. It assumes that row is already laid out in the prize list, but nothing guarantees this, so the lookup can come back null and the test crashes instead of checking the "积分不足" toast. The photo-grid and ranking tests also still print diagnostic "DBG" dumps that clutter the output. These tests should run deterministically and assert plainly, so a failure points at real app behaviour and not at list layout timing.

Right now, after the first exchange succeeds (points text becomes "10" and the toast says "兑换成功"), the test calls prizeButton(home, 1)!! and clicks it. Whether adapter position 1 of the prize RecyclerView has a bound view holder depends on what the list managed to lay out. If that row is off-screen or not yet bound, the helper probably returns null and the `!!` throws. So the test fails on the view setup rather than on the insufficient-points behaviour it is meant to check.

I'll make the row exist before touching it. I get the RecyclerView inside cv_carbon_convert_list through the existing all<RecyclerView>() helper, take the first one, call scrollToPosition(1), and then assert with waitFor that prizeButton(home, 1) is non-null. Only after that do I click and check for "积分不足". I could instead force a bigger layout or reach into the adapter directly. Scrolling is closer to what a user does, though, and it leaves the adapter-position lookup in prizeButton as it is. Wrapping the wait in assertTrue also means a timeout reports as a clear assertion failure, not an NPE.

The grid and ranking tests each store the waitFor result in a local, print a DBG line about item count, size, visibility and children, and only then assert. Those dumps were for diagnosing layout trouble and no longer belong. I'll fold each wait directly into assertTrue: position 0 of rv_life_convert_img, and position 1 of rv_ranking_list. The later steps that read view holders at those positions stay the same. The ranking test probably still references TextView elsewhere, so I'll check whether that import is still used before removing anything.

What the tests should pin down: after one successful exchange leaves 10 points, the second prize's button can be reached and tapped, and that tap produces the "积分不足" toast. The grid and ranking tests should keep failing fast with a plain assertion if their first rows never bind.